Sending a member update or a member consent fails to serialize some nested inputs correctly. The profile flags (precon, skin tone preference), the contact info with names and mailing address, the campaign/app/referral source of the update, and each consent checkbox need to be written as proper JSON objects. Optional fields the caller leaves absent must be left out, not sent as null. The sort list and the baby list also need to be wired to adapters that actually handle them. Without this, member updates and consents either break or send the wrong payload.

Right now `GraphqlInputAdapter` dispatches on `typeId`, and each parent input writes its nested objects through adapters held elsewhere. The member update case builds `ObjectWrapperAdapter(QueryInputs.USER_INFO, false)` for userInfo, `QueryInputs.CONTACT_INFO` for contactInfo, `BabyInput.BABY` for the baby list and `BabyInput.MEMBER_UPDATE_CAMPAIGN` for memberUpdateCampaign. The consent case uses `QueryInputs.CHECKBOX` for checkboxes, and the sort field wraps `SortInputs.SORT`. None of these nested types has a branch of its own in this adapter's `dispatch`. So how they get written depends on those outside holders, and I still need to confirm what those holders resolve to. Probably they are missing or do not write these shapes.

The fix I want keeps the nested input types in the same place as their parents. I will add four new typeIds, 23 through 26, for `InputUpdateMemberUserInfo`, `UpdateMemberContactInfoInput`, `MemberUpdateCampaignInput` and `InputConsentCheckType`. Each gets a companion instance, and the parent branches will point at those instances. A separate adapter class per input would also work. But this file already follows the one-class, many-typeIds pattern, for example `REACT_TO_BABYNAMES_ADAPTER` on 22, and staying consistent keeps the `process` guard in one list.

For the optional scalar fields I will reuse `AdapterRegistry.present(...)` with `NULLABLE_BOOLEAN` or `NULLABLE_STRING` and call `writePresent`. Each field is wrapped in an `is Optional.Present<*>` check so absent fields emit neither a name nor a value. A present field holding null still writes null. The mailing address in contact info is an object, so it goes through `ObjectWrapperAdapter(MultiTypeAdapter2.MEMBER_SERIALIZER, false)` with the same `?.let … ?: writer.nullValue()` idiom the parents use. The baby list will wrap `MultiTypeAdapter2.ADDRESS_SERIALIZER`. The naming of those two serializers is unclear to me, so I need to check that each one really writes the shape expected there. The checkbox is different: `consentName` and `isGranted` are required. They are always written through `AdapterRegistry.STRING` and `AdapterRegistry.BOOLEAN`, with no presence check. The sort list will be wrapped around `AdapterRegistry.ANY`, so each element is written generically. That is looser than a typed adapter, and I should confirm the sort element type serializes correctly that way.

The other edits follow from this. `process` has to list 23, 24, 25 and 26 as input-only so they throw "Input type used in output position" like 2, 3, 6, 13–16, 18 and 22. The companion needs the four new `@JvmField` instances so the parent branches and any Java callers can reach them. The new branches go before 22 inside the `when`. Order does not matter there, but each must end with `return` like its neighbours.

Edge cases I want covered are these. All optionals absent should give an empty object for userInfo and campaign. Each optional explicitly present as null should write `null` under its name. A present mailingAddress of null should write null rather than an empty object. An empty checkbox list should still produce an empty array through the `WrappingAdapter`. The field names matter: the contact branch writes the key "mailingAddress", and the parent still writes "contactInfo" and "baby", not "contact" or "babiesList".

A test should serialize an `InputUpdateMember` with a mix of absent, null and set fields in userInfo, contactInfo and memberUpdateCampaign. It should assert the exact JSON, including which keys are missing. Another should serialize an `InputMemberConsent` with two checkboxes and check that both required fields appear for each. Finally, calling `process` with each of the new typeIds should throw `IllegalStateException`.